The saved-state class that keeps a map of named Bundles builds on opaque short-named types, a base class `c_2` and a map type `i` whose entries are read through methods `b(i)` and `d(i)`. Nobody can tell what it depends on or what those calls return. It should use the standard AndroidX saved-state base and array map directly, so the code reads plainly and compiles against the real libraries.

Right now `b_2` extends `c_2` and holds its Bundles in `a`, typed as `i<String, Bundle>`. The parcel constructor reads a size, a key array and a typed Bundle array, then fills the map. The other constructor takes a superState and starts with an empty map. When writing, it copies entries through `this.a.b(i)` and `this.a.d(i)` into a key array and a state array. The behaviour is fine. The trouble is that none of these names says what they are. From how the class uses them, `c_2` acts as the AbsSavedState base and `i` as a SimpleArrayMap, with `b` and `d` being keyAt and valueAt. So I'm replacing the imports with `androidx.customview.view.AbsSavedState` and `androidx.collection.SimpleArrayMap` and calling `keyAt` and `valueAt` by name.

I'm not switching to a HashMap or an ArrayMap. SimpleArrayMap keeps the indexed access that the writing loop relies on, and it avoids changing the public field's type more than needed. Because `a` is public, any caller that reads it still needs a look, and `CREATOR` (`a_2`) has to keep building through the same constructor. The loop variable `i` no longer shadows a type name, which is one less source of confusion. A test should write an instance with several entries to a Parcel, read it back through `CREATOR`, and check that every key maps to the same Bundle. It should also cover the empty-map case.